In the builder class l11, the fields are named b, a and c, so a reader has to follow the assignments to work out what each one holds. Give them names that say they hold the context, the module and the name, and keep behaviour exactly the same.

Right now l11 stores the constructor's c21 argument in a, the Context from a(Context) in b, and the string from zza(String) in c. zzc checks b against Context.class through tx3.c and then builds an n11 from a, b, c and null. The single letters say nothing about what each field holds, and the order a, b, c doesn't match the order of the declarations either. So I'm renaming them to module, context and name, which match the parameter names that already feed them.

This is only a rename of private fields. Nothing outside the class can see them, so no other file has to change. The public method names a, zza and zzc stay as they are because they implement lt2, and renaming them would mean changing the interface and its callers. The constructor's unused k11 parameter stays too. A test should check that zzc still fails when no context has been set, and otherwise builds n11 with the same module, context and name in the same order.